Glide only keeps its requests under the dedicated view tag id once ImageLoaderUtil has been constructed. Loads that happen before that, or that bypass the util, fall back to the view's plain tag and clash with app code that uses setTag. The dedicated id should apply to every Glide load from startup.

Right now the ImageLoaderUtil constructor calls ViewTarget.setTagId(R.id.glide_request). That makes the setting depend on when the util happens to be built. Any ViewTarget created earlier, for example by code that calls Glide directly, keeps its request in the view's plain tag. loadImage then clears that tag with setTag(null), and other code may overwrite it, so a pending request can be lost and not cancelled. Glide probably also refuses to change the tag id after the first request, or to set it twice, so the util being constructed more than once could be a problem too; that still needs a look. MyGlideModule.applyOptions runs when Glide configures itself, before any request is made, so it is the one place that is always early enough and only runs once.

I'll set the id there next to the cache and bitmap pool setup, and delete the call and its now-unused imports from ImageLoaderUtil. The comment in loadImage should point to MyGlideModule instead of "the constructor". The module also has to be registered for Glide to load it, which I should confirm. A test should load into a view that carries a plain tag before any ImageLoaderUtil exists, and check two things: the tag survives, and a second load into the same view cancels the first.